Tapping a message modal to dismiss it closes more than the message. The screen underneath is closed too, and the user lands one page further back than expected. A single tap on the message's overlay should close only the message and leave the page beneath it, and the rest of the back stack, as they were. A regression test should cover this.

In MessageModalFragment the overlay's OnTouchListener runs its dismiss path on every touch event it receives. That path cancels dismissTimer and then closes the modal. A single tap sends at least an ACTION_DOWN and an ACTION_UP, so the dismiss logic probably runs twice. The first pass removes the message. The second pass probably pops the entry below it, which is the page the user was on. The fix is to act only on ACTION_UP and to return true for every other action. Returning true keeps the overlay as the consumer of the gesture, so it still receives the UP event and touches don't fall through to the page below. I prefer this to adding a "dismissing" flag or checking isAdded. It ties the dismissal to one complete tap instead of guarding against repeats after the fact, and it also covers MOVE and CANCEL events.

The test in MainChromeTest adds a plain Fragment as the underlying page and records the back stack count. It then adds the message and dispatches a DOWN and an UP to rootConstraintLayout. After idling the main looper, it checks that the message is no longer added and that the back stack count is back to the recorded value.